Colour lookups and null-to-blank text conversion are called as plain helper functions that take the context or value as their first argument. They should read as calls on the context or string itself. This keeps the trend detail screen consistent with the rest of the app, which is being moved to the receiver-style form.

Today updateView in TrendsDetailActivity colours tvName by calling getColorRes(this, …), picking red when is_vip is "1" and black otherwise. It fills tvBrowse with getNull2Black(entity.address). The same colour pattern appears in MineFragment, VIPCenterActivity, TrendsAdapter and SquareRecommendAdapter. Those call sites are moving to context.getColorRes(…), so the helpers probably become extension functions. If the helpers keep only the receiver form, the old two-argument calls here would stop compiling. I switch to this.getColorRes(…) and entity.address.getNull2Black().

Behaviour should stay the same. The VIP check, the colour choice and the address text all keep their current logic. One thing still needs a look: whether getNull2Black's receiver is nullable, because address may be null. If the receiver isn't nullable, the call would need a safe call or a type change. The other call sites in this file and elsewhere in the project should also be checked for leftover old-style calls. A quick test should confirm that a VIP author's name is red and a null address shows blank.